In the member transaction list, rows whose type is not one of the handled values show stale data. The type label, amount text and amount colour are never set for them, so a recycled row keeps whatever the previous item showed. Such rows should show an empty label, the plain amount and the layout's default amount colour, so the list never displays another entry's values.

In `convert`, the adapter branches on `bean.getType()`. Type 0 prefixes "+" to the amount, and the other handled branches set their own label and colour; one of them is "申请用人信息" with "#FF9900". When no branch matches, nothing touches `tv_type`, the text of `tv_count`, or its colour. Because RecyclerView reuses holders, those views keep the values of whatever item was last bound to them. The fix is a final else that clears the label, shows the amount without a prefix and restores the amount colour.

Restoring the colour is the tricky part. The layout's colour is probably not a literal I want to hard-code, and it could be a state list. So on first bind I save `tv_vip.getTextColors()` as a view tag keyed by `R.id.tv_count`, only when that tag is still null. That way it captures the layout's colour before any branch overrides it, and the else branch casts the tag back to `ColorStateList`. I reuse the existing id as the tag key rather than adding a new resource.

A test should bind a holder with type 0, rebind the same holder with an unhandled type, and check that the label is empty, the amount has no "+" and the text colours match the inflated default.